When Apply on the blocks-attacks editor is pressed with a bad number in one of its number boxes, the screen shows "Invalid number format!" and then closes anyway. What was typed is lost and the user has to reopen the editor and enter everything again. On a refused save, the editor should stay open with the typed values so they can be fixed. A successful Apply should still close it.

Right now the Apply button's handler calls save() and then always calls method_25419() to close the screen. Inside save(), the blockDelay and disableCooldownScale parses come first. A NumberFormatException abandons the whole save and shows the red chat message, so nothing reaches onSave. The close after that still runs unconditionally. That is the cause. The data is handled correctly, but the screen goes away regardless of the result.

I'll move the close into save() itself, at the end of the try block after onSave and the "saved" chat message, and have the button simply call save. I prefer this to having save() return a boolean for the handler to check, because the try/catch already marks the success path and the order of onSave, message, close stays unchanged. The damage reduction editor has the same close-regardless pattern, so it needs the same fix. Its save() also writes fields one at a time, so a late bad number leaves entry partly changed. It should parse everything first.

The test should pin down that after a refused Apply the chat error is followed by a draw of the still-open screen with the typed text, and not by a screen change. Cancel should still leave.